Fragments set up their navigation bars with bare integers such as 2, 3, 4, 5, 8 and -1. Handlers like onProcRightFuncBtn then have to match those same integers. Nothing ties the two places together except comments asking people to keep them in sync, so a typo or a renumbering silently breaks a button. I want these function IDs to be named, so that registration and dispatch clearly refer to the same thing.

Right now EditProfileFragment calls setNavBarLeftFunc(2) to show the slide view. It puts the edit-profile button on the right with ID 3, both when the view is created and again when okClick finishes. onProcRightFuncBtn switches on case 3 and hides the button with -1. A comment already warns that 3 must match the case in onProcRightFuncBtn. The same pattern runs through NewHomeFragment, where 5 means refresh and 8 means premium, and through EParkingRecListFragment, where 4 opens the month picker. Several done-style fragments use -1 to mean no left function.

I'll give each value a named constant that every fragment can reach, probably in BaseFragment since all of these extend it. Inside EditProfileFragment that means FUNC_ID_SHOW_SLIDE_VIEW, FUNC_ID_EDIT_PROFILE and FUNC_ID_NONE. Per-fragment private constants would be quicker to add, but IDs like 2 and -1 are shared, and the nav bar code probably interprets some of them itself, so a single shared set is better. The constants have to be compile-time so they stay usable as switch case labels. The numeric values must not change, because whatever reads them in the base class, which still needs a look, must behave the same. Every other fragment that passes literals should be converted at the same time, or the mix of literals and names defeats the point. A test should check that each constant keeps its old value and that tapping edit still enters edit mode and hides the button.